The data classes that the issues query parses responses into have names like DataObjectB, DataObjectC, DataObjectCG and DataObjectFH, and their readers are named to match. Nothing in these names says what the object is. Anyone using the catalog API has to open the file and read the doc comments to tell an issue from its package, asset, property, thumbnail or category, or to tell those from the preview issue's versions. Please give the parsed types and their readers descriptive names. Parsing behaviour and field contents must stay exactly as they are.

IssuesQuery maps its response into Data, which holds a List<DataObjectB>. DataObjectB is the issue. Its packages, assets, properties, thumbnails and categories are lists of DataObjectC, DataObjectCG, DataObjectD, DataObjectDG and DataObjectDK. The nested IssuesQuery.PreviewIssue carries DataObjectFH, DataObjectFL, DataObjectGH and DataObjectGI. Each type has a matching object, such as DataObjectReaderBField, that reads the fields. The top-level mapper and the readItems calls refer to list-item readers without the Field suffix, such as DataObjectReaderB and DataObjectReaderC. The doc comments already say what each class is, so the names only get in the way. Why the letters were chosen is unclear, and nothing in the code depends on them.

I will name everything after its role. The issue becomes Issue. Its children become IssuePackage, IssueAsset, IssueProperty, IssueThumbnail and IssueCategory. The preview issue's children become IssuePreviewPackage, IssuePreviewAsset, IssuePreviewProperty and IssuePreviewThumbnail. Each field reader becomes the type name plus FieldReader, for example IssueFieldReader. Each list-item reader becomes the type name plus Reader, for example IssueReader.

The readers need their own files. Each one is a small object that calls readObject with the matching field reader. So besides renaming inside this file, I need new reader files: IssueReader, IssuePackageReader, IssueAssetReader, IssuePropertyReader, IssueCategoryReader, and probably the thumbnail and the four preview-child readers too. The old DataObjectReader* wrappers should go, and I still need to check that nothing else imports them.

Another option is to merge the package-shaped classes, since IssuePackage, IssueAsset, IssuePreviewPackage and IssuePreviewAsset all have the same id, url and size and implement PackageData. The same goes for the property and thumbnail classes. I am not doing that. Merging would change the types that callers receive and how data-class equality behaves between them, and that is a real behaviour change. This task is about names only. Each class keeps its own type, its doc comment and the same interfaces: PackageData, PropertyData or ThumbnailData. The field arrays, the nullability (!! versus optional) and the double-to-long conversion of size and contentLength stay as they are.

There is a naming hazard. PreviewIssuesQuery is getting a top-level PreviewIssue with its own PreviewIssuePackage and related types. IssuesQuery already has a nested PreviewIssue. Inside IssuesQuery, and inside IssueFieldReader where the code writes IssuesQuery.PreviewIssue, the nested class takes precedence or is fully qualified, so the meaning does not change. However, IssuePreviewPackage and PreviewIssuePackage are easy to confuse. I have to wire the preview branch of IssueFieldReader to the IssuePreview* readers and not the PreviewIssue* ones. The two sets have the same shape, but a mix-up would not compile, because IssuesQuery.PreviewIssue declares its lists with the IssuePreview* types. The companion-object field lists and the field order in Issue also have to stay in step with the constructor arguments. I will be careful not to reorder anything.

Outside this file, every user of DataObjectB and its children has to move to the new names. That probably includes repositories, mappers and tests, and I need to check where they are. The same kind of rename is happening in PreviewIssuesQuery and ValidateReceiptsMutation, so all the readers should follow one convention. A test should parse a sample issues response, including a preview issue, and check every field of Issue and its lists. That covers the size and contentLength conversion, the optional alias, externalId and publicationId, and a null previewIssue. With the test, the rename is shown to leave the parsed values unchanged and to give the correct types at each level.